The erase-progress dialog still builds its reference to the user's "usync" entry with single-letter calls on a type whose name gives no hint of what it is. Other sync code is moving to the named Firebase Realtime Database API, and this path should read the same way.

When sync is enabled, the dialog takes `userManager.database`, descends to "usync" and then to the user's uid, and keeps that node as `syncRef`. It then issues an asynchronous delete, whose result goes to `SyncFailureHandler`. The reference type and the `a(...)` child calls are opaque. Since `UserData.database` is becoming a `DatabaseReference`, this local should be one too, and the path should be built with `child("usync").child(uid)`. The code elsewhere uses `setValue`, `updateChildren` and `keepSynced`, so this follows the same pattern.

I'm only changing the declaration and the path. The delete call itself, `syncRef.a(null, …d.a(syncRef.b, null), listener)`, uses internal members I haven't mapped to a public method yet, so I leave it as it is. A later step could probably become `removeValue` with a completion listener, but that needs checking against how `SyncFailureHandler` is typed. The import for `DatabaseReference` has to be added. A test should confirm that erasing with sync enabled still deletes usync/<uid> and reports failures through `SyncFailureHandler`.